The JPEG-compressed TIFF reader no longer fits the decoder contract its sibling decoders now follow. The base decoder's per-region entry point is now decodeTile and takes a TextShaper sink, the same as the strip decoder uses, but this reader still overrides decodeRegion and passes a RasterTarget to its tile and strip helpers. The JPEG-in-TIFF path should plug into the shared decoding flow like the other compressions do, so that JPEG-compressed TIFFs, whether tiled or stripped, keep decoding.

Today TiffJpegReader overrides decodeRegion(BinaryReader, Rect2, RasterTarget). It chooses a TileRenderer when tiled is set and a StripLoader otherwise, and hands each one the input, the context, jpegOffset and itself. Both helper classes store the context in a field typed RasterTarget and take it in their constructors. Elsewhere StripDecoder already overrides decodeTile and passes a TextShaper tileSink into its readers, and the renamed CharStringTree implements TextShaper. So the abstract method that callers invoke is most likely decodeTile with a TextShaper argument, and this class has drifted from it.

I'll rename the override to decodeTile and change the sink type to TextShaper. The same type change goes on the context fields and constructor parameters of TileRenderer and StripLoader. The import of app.imaging.core.drawing.graphics.RasterTarget gets replaced with TextShaper from the same graphics package as the other imports. An adapter that wraps TextShaper as a RasterTarget would keep the old signature. That would leave two sink types for one job, though, and the @Override would still not match the new base method, so I'll follow the contract directly instead. The tiled/strip branch and jpegOffset handling stay as they are.

The risk is inside the helpers. Every call they make on context must exist on TextShaper, so I still need to check their bodies for RasterTarget-only methods and map them. A test should decode a tiled and a stripped JPEG-compressed TIFF through decodeTile into a TextShaper sink, for example one backed by an image. It should check that the pixels for a partial aoi land where they should and match a full decode.